The Robolectric job tests label themselves with job numbers that tie them to a numbered list. HomeJobsTest's class comment says "jobs 14-24", and its section comments read "14. Browse the home feed" through "24. Search inside group-buy lists". Sibling test classes do the same with other ranges. Those numbers go stale as soon as the list is reordered, split or extended, and then the tests point readers at the wrong job. The comments should describe what each test covers without depending on an external numbering, so they stay correct however the list changes.

Right now HomeJobsTest carries a class Javadoc that reads "Home area jobs 14-24: the feed, articles, replies, reports, city, scanner, notices, messages, categories and search." Each group of tests sits under a divider comment with a leading number, such as "// ---- 15. Read an article ----" or "// ---- 22. Categories and their product lists ----". The numbers are the only thing tying the tests to an outside list of jobs. The descriptive text after each number already says what the section does.

The problem is coupling. Every range and index has to match a list that lives somewhere else. When that list gets renumbered, all of these comments turn wrong without anyone noticing, and nothing in the build will flag it. The sibling classes repeat the pattern. CircleMerchantJobsTest says "Jobs 60-68", OrdersWalletJobsTest says "jobs 46-59", ShopsJobsTest says "Jobs 25-36", and AccountJobsTest says "1-13 of parts/jobs.md" and also has per-method Javadocs starting "Job 1", "Job 3". So this is a sweep across the test classes, not a one-file tweak.

I could instead renumber the comments to match the current list, or add a reference table. Either one keeps the fragile dependency and just resets the clock on it. I'd rather remove the numbers and keep the wording that is already there. Headings like "Pick a city" and "Browse the home feed" stand on their own and match the test method names, such as pickCity and browseHomeFeed. Nothing that relies on those names changes.

For this file, I'll take "14-24" out of the class Javadoc and keep the list of areas. I'll also drop the leading "N. " from every section divider, keeping the dashes and the descriptive text so the visual grouping survives. A few edge cases need care. Per-method Javadocs that begin with "Job 3:" need a light rewording so they still read as sentences, as in AccountJobsTest, where "Job 3, first WeChat sign-in" becomes "First WeChat sign-in". I should also grep the other test files and any helper comments for leftover "job N" references, since more files are part of this sweep. Anything that cites parts/jobs.md by number probably needs the same treatment.

Because only comments change, there is no behaviour to test, and no new test is needed. What matters is that the suite still compiles and every test method, annotation, and assertion is left exactly as it is. A quick check I can run is a search for digit-led "jobs" ranges and "N." section prefixes across the test sources, which should come back empty afterwards.